If the rider opens the dashboard and leaves it within the first moment, for example by swiping straight to the menu, a data check still starts afterwards. It keeps running behind the menu, and it can raise a communication error when the rider returns. Leaving the dashboard early should leave no data check running. The tests should also be able to take the rider back to the dashboard.

On resume, DashboardPageActivity schedules the data check to start a short while later, on an anonymous Timer. Nothing keeps a reference to that Timer, so onPause can only cancel checkIfSomethingDataArrived. If the pause comes first, the delayed task still fires and starts a check that has no dashboard in front of it. The activity is getting its own field for that start timer, cancelled in onPause. That makes the sleep in the test rule's teardown pointless: it waits until roughly 1.7 s after resumedAt so the stray check exists before the static Timer fields are swept. I am dropping both the sleep and resumedAt. The static-timer sweep stays, because some timers are still static and outlive the activity.

The new test has to leave the dashboard and then return to it. So the rule needs a back() that restarts and resumes the controller and clears stopped. This mirrors leave(), which pauses and stops. The test should swipe to the menu right after the first frame and then leave. It should wait long enough for several checks to fail and confirm the bike never got "_ENABLE_COMMUN". Then it comes back, sends a frame, and confirms no communication-error alert is showing.